In SdkInitializer.init the StarsAdsConfig parameter is called sdkInfo. The local SDKInfo object built for the core SDK is called sdkInfos. The two names differ by a single letter and point to the wrong types, so anyone reading or changing the init path can easily pass the wrong object to StarsCoreSdk. I want the naming cleaned up so each variable's name matches what it holds. Behaviour must stay exactly the same: the same validation order, the same error codes and messages, the same stored values, and the same core init call.

Right now init takes a StarsAdsConfig named sdkInfo. It checks that the callback, context and sdkInfo are non-null. It rejects an app id of 0 with 10003, then an empty app secret, then a null getConfig(). After that it stores the app id and secret on LoadConfig.Holder.INSTANCE and keeps the config in adsConfig. It then builds an SDKInfo("1.3.02", 1302) called sdkInfos and passes both to StarsCoreSdk.getInstance().init. The trouble is purely naming. The config object carries the name of a different class, and the real SDKInfo instance is set apart only by a trailing "s". A call like init(ctx, sdkInfos, sdkInfo) is hard to check by eye, and swapping the two would compile only if the signature happened to accept it. That is a bad thing to rely on.

I'll rename the parameter to config and the local SDKInfo to sdkInfo, so each name says what the variable holds. The one catch is the order of renames. The parameter has to move to config first; otherwise the new local sdkInfo would clash with the existing parameter of the same name inside the method. I'll also drop the redundant parentheses around getAppSecret() in the appKey assignment while I'm touching that line. Renaming the parameter doesn't affect callers, since Java parameter names aren't part of the signature. The @Override against SAAdInit still holds.

Nothing else should change. The validation order, error codes, resource string keys, the 10001 catch path and the version pair tied to getSDKVersion all stay as they are. A test would pin down that behaviour. A zero app id and an empty secret should each fail with 10003. A null getConfig() should fail with 10003 and the privacy message. A valid config should reach StarsCoreSdk.init with an SDKInfo of "1.3.02"/1302 and the same StarsAdsConfig instance.